When an update is available, the in-app update check only proceeds if an immediate update is allowed, even when the app intends to run a flexible update. So flexible updates fail to start when only flexible is permitted. A flexible flow may also be launched after checking a different type. The availability check should use the same update type that the flow then starts with.

Right now the callback in UpdateCheckHandler checks updateAvailability() == 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)), always type 1. Only after that does it work out updateType from whether $updateState equals Choice.Required.INSTANCE (1 if so, otherwise 0), and then it calls startUpdateFlow with that updateType. For the Required case the two agree. For any other state the check is made for type 1 while the flow is started as type 0. A store that allows only flexible updates never gets past the check, and one that allows only immediate updates gets a flexible flow it never approved.

The fix is to compute updateType before the if and pass it to both isUpdateTypeAllowed and startUpdateFlow. I could check both types and pick one, but the choice of type already comes from $updateState, so asking about that same type is enough. Computing updateType earlier costs nothing, since it only reads state. The uninitialized-updateManager throw and its behaviour stay as they are, and the misleading comment should be brought into line.

Tests should cover four cases. With Required and only immediate allowed, the flow starts as type 1. With a non-Required state and only flexible allowed, the flow starts as type 0. With a non-Required state and only immediate allowed, nothing starts. Any availability other than 2 is a no-op.